The interfaces and classes that expose Kotlin coroutine calls to Java mark their nullable returns and parameters with an odd `@Nullable2` annotation. It should use the standard `android.annotation.Nullable` instead, so tooling and readers see consistent nullability next to the existing `@NonNull`.

In AsyncCloseableSource, the suspend-style methods `prepare`, `fetch` and `readAt` return `Object` marked `@Nullable2`. The file already imports `android.annotation.NonNull` but has no matching `Nullable` import. The name `Nullable2` is unclear, and nullability checks and IDE inspections that understand the standard annotation probably ignore it. These returns really can be null, or carry a suspension marker, so the meaning is right and only the annotation is wrong. I'll import `android.annotation.Nullable` and put it in place of `@Nullable2` on those three methods. The signatures and `@NonNull` uses stay as they are.

The same pattern shows up in Mutex, CoroutineResultsKt, ConversationSidebarActions, ExpertSuiteBridgeWrapper and other files, so they get the same swap and import, parameters included. I'd rather do that than keep or alias `Nullable2`, because one standard annotation is easier to follow. Once nothing uses it, it still needs a look to decide whether the `Nullable2` declaration can go. A compile check is not enough to confirm that no `@Nullable2` references remain.